The host service that bridges plugins to the app no longer builds against the current versions of the modules it depends on. The account, app-parameter, navigation and web-session APIs have all changed shape, so the calls it makes to fetch user info, the user id, the app id and token, open native pages and build H5 session parameters no longer match. I need it compiling again with the same behaviour as before: the same JSON for user info, the same failure when no user is logged in, the same pages opened with the same arguments, and H5 sessions still keyed only by device id.

Today the service reads the app id and token through `appParamApi.getAppID()` and `getAppToken()`. It reads the logged-in user through the `syncUserInfo` and `syncUserId` properties on `accountApi`. It opens native pages with `path.navigation(activity = null, ...)`. It builds H5 sessions through `webSessionApi.setSession` with `currentParam`, `h5Url`, `sn` and `iotId`. Every one of those call sites now fails to resolve, because the dependencies changed in the other direction. App params are now exposed as properties, `appID` and `appToken`. The account API exposes functions, `getSyncUserInfo()` and `getSyncUserId()`. Navigation takes a `context` rather than an `activity`. `setSession` now has `promotionId`, `promotionName`, `currentDeviceId`, `detectStatus` and `fromPage`. The same kind of shift shows up in the plugin manager, which moves to `appConfigApi.getPermissionMode()` and to the renamed `DeviceInfo` fields, so this is one coordinated upgrade rather than a local bug.

I'm treating this as a mechanical adaptation, not a redesign. I could add a wrapper layer so the old names keep working, but that would just hide the migration and need maintaining. Rewriting the call sites keeps the file honest about what it depends on.

For `getUserInfo` the null handling has to stay as it is. When there is no user, the `?.let` falls through to the JSON with a zero id, an empty token, zero expiry and the real app id. So `getSyncUserInfo()` has to return null for a missing user, just as the old property did, and that probably needs a quick check in the account module. The same applies to `getDeviceList`: it must still fail with -1 and "userId == null" before any lookup, which relies on `getSyncUserId()` being nullable.

For navigation, the firmware and QR-code pages only need `context = null`, and the QR call keeps passing the device id through `params`. The share page is different: it hands over the whole device object, and in the new navigation API that goes through `with` rather than `params`. Why the API splits these two is unclear to me. I'll check the navigation extension so the object lands under "param_dev_share_entity" exactly as the share page expects. For `setSession`, every argument other than `currentDeviceId` is null, both before and after. `getH5RequestParam` and `get4GH5RequestParam` should therefore still return the same map for the same device id. I'll confirm that `setSession` treats the new null fields as absent rather than writing them into the session.

A test should pin down several things. With no user, `getUserInfo` must return parsable JSON with a zero id and the real app id. `getDeviceList` must report -1 without a user id. The share navigation must carry the device object under its key. Both H5 parameter methods must produce identical results for one device id. Beyond this file, the plugin manager and the `IPluginManager` interface change alongside it: there is a new `unregister`, and the version map values and the upgrade callback's result message become nullable. Those need a look wherever they are implemented.